The canopy listener has fallen out of step with the canopy adapter it extends. Its callback overrides no longer match the adapter's methods, so the panel would stop refreshing when the canopy name, storage grid, crop coefficient grid or plant uptake changes. The listener needs to compile again and keep updating the panel.

CanopyListener extends CanopyAdapter and overrides four callbacks, each marked @Override: onCanopyNameChanged with a ParameterValue, onStorageGridChanged and onCropCoefGridChanged with a grid name, and onPlantUptakeChanged with a PlantUptake. Each body calls the panel inside a try, so a null panel is ignored through the catch. The adapter's callbacks now have other names, probably as part of the same renaming that is going through ProjectRunListener and BasinRoutingListener. The @Override annotations therefore no longer match, and compilation fails. I am renaming the overrides to accept, setLabel, setDescription and onUptakeChanged and leaving the bodies as they are. Keeping old-named shims in the adapter would leave two sets of names to maintain.

The risky part is the mapping. setLabel and setDescription both take a String and are unclear as names, so I still need to check in the adapter which one carries the storage grid and which the crop coefficient grid. If they were swapped it would still compile, but the wrong field would refresh. A test should fire each canopy event and assert that the matching panel refresh runs, and that no exception is thrown while the panel is null.